On the product detail screen, after a user reviews a product, the review button comes back as soon as the activity is recreated (for example on rotation or after the process is restored). It also comes back whenever the view is reset. The screen also forgets whether that review was a good one. Users are invited to review something they just reviewed, which is confusing and can lead to duplicate reviews. The wanted outcome is that a review made during this visit keeps the button hidden and keeps its good/bad state across recreation.

The activity keeps two fields, isDoReview and isGoodReview, that record what happened during the current visit. onSaveInstanceState only writes the product, the store entity and the detail list, so both flags reset to false when the activity is rebuilt. On top of that, two places decide the review button's visibility without looking at isDoReview. The non-agent branch of the setup code forces it to VISIBLE. resetView shows it whenever the product isn't marked reviewed and isn't an agent product, and mProduct.isReviewed() probably doesn't reflect a review just submitted.

My fix is to save both booleans alongside the existing bundle keys and read them back with a false default. The non-agent branch becomes conditional on isDoReview. resetView also gains a !isDoReview check. resetView only ever shows views and never hides them, and I'm leaving that contract as it is and updating its comment. I could instead mutate mProduct to mark it reviewed, but that conflates server state with a session action, and the product parcel may be reused elsewhere. A separate saved flag is simpler, and it matches the approach being taken in ExpenseDetailActivity.

The agent branch still hides the button unconditionally, so it is unaffected. Where isGoodReview is read back, I still need to check that the restore happens before anything consumes it.

A test should review a product, recreate the activity and confirm the button stays gone and isGoodReview survives. It should also trigger resetView after a review and check the button stays hidden. Finally, it should check that a fresh visit to an unreviewed, non-agent product still shows the button.